When a detail page is recreated, for example after rotation or another configuration change, its list comes back empty. The recreated page should show the same items it was opened with, so users don't lose the set they were viewing.

DetailPresenter.start launches DetailActivity with a DetailSetArgs that holds the beans and a starting position. On first launch the detailRecyclerView is filled from those args. After recreation, though, the list probably ends up empty. A likely cause is that the list is held in memory that doesn't survive the activity being rebuilt, so it would help to see whether the intent extras are re-read or whether something cleared after first use is relied on. I still need to check where the adapter gets its data on a fresh onCreate.

Only this test file is in scope here. I'm adding a test that starts the page with two beans at position 1 and type 0, builds the started intent with Robolectric, calls recreate, idles the main looper, and asserts that the adapter's item count is 2. It should fail on the current code. Checking the count is enough to catch an empty list after recreation without depending on how the items are bound.